The block cache's size arithmetic converts the per-file header size to a Long in several places, and those conversions appear to be redundant. They clutter the length check and the eviction and space checks, and probably raise redundant-conversion warnings. Please tidy them up as part of the wider cleanup of needless casts, without changing how cached lengths are validated or when blocks are written or skipped.

Four expressions call HEADER.toLong(). The first is the read-side check that compares file.length() with expected plus the header. The other three are on the write path: the guard that skips a block when data.size plus the header exceeds maxBytes, the additional-bytes calculation that subtracts the previous entry size, and the post-eviction check against maxBytes. If HEADER is already declared as a Long, each call is a no-op. I still need to look at its declaration to confirm this before relying on it. This is the same kind of cleanup as dropping the needless JsonObject cast in the chat view model, so I'm only removing the conversions and leaving the logic alone.

If HEADER turns out to be an Int, most of these sites are still fine. The expressions that add expected or bytes promote to Long anyway. The purely Int sums are data.size plus HEADER, both where it is compared with maxBytes and where it is computed before previous is subtracted, and the require above bounds data.size to BLOCK_BYTES, so those sums cannot realistically overflow. Tests should pin down that behaviour does not change. A cached file whose length is off by even one byte from expected plus the header is still rejected as invalid. A block whose size plus the header exceeds maxBytes is still skipped. Eviction plus the final space check still lands the cache near trimToBytes, as in the 600/500/550/100 example in the comment.